In the history chart screen, switching to a tab where nobody is ranked still shows the previous tab's rows under the "nobody ranked" footer text. The same stale behaviour affects the own-rank entry when a reply has no my_rank. A slow reply for a tab that is no longer selected can also overwrite the current tab. Each tab should show only its own data.

Today requestData's onSuccess rebuilds only when the data is non-null. It clears mInfoItemDatas only when the rank list is non-empty, so an empty list leaves the earlier tab's rows in place and only switches the footer text. A missing my_rank leaves the old mMineData in place. The callback also never checks which tab it belongs to, so a late weekly reply can land after the user has moved to monthly. I plan to make type final so the callback can compare it with mType and skip the rebuild for a stale tab. That skip should still end the refresh and show the data view, as a null reply already does. I will clear mInfoItemDatas unconditionally before the list check, and null out mMineData.data when my_rank is absent. I prefer this to keeping per-tab caches, because it is the smallest fix to the clear-only-when-non-empty condition. I still need to check that the adapter handles a null mine entry without crashing.

For the test, I will serve weekly with one ranked user and monthly with an empty list, using the loopback CannedReplies helper. The test waits for two adapter items, clicks history_month, and waits until the last item holds chart_foot_tip1. It then asserts that exactly one item remains, meaning the weekly row is gone.